The altar bench block class has redundant casts scattered through it. Break-time item dropping casts the item-handler capability to IItemHandler inside the lambda. The shape method casts the FACING property value to Direction before switching on it. The spawn code casts the block-position coordinates to double before offsetting them. None of these casts is needed, and two of them also force imports whose only purpose is to serve the cast. The class should read cleanly, with unnecessary casts and the imports that exist only for them gone. Behaviour must not change at all.

There are five casts I want to remove. When the block is replaced by a different block, the item-handler capability lambda receives `capability` and immediately casts it to IItemHandler. The Optional returned by getCapability with ITEM_HANDLER_CAPABILITY is already typed to IItemHandler, so the lambda parameter can be named `itemHandler` and used directly. The loop body stays the same: it iterates getSlots() and drops each getStackInSlot(i) via func_180635_a. In func_220053_a, the switch casts func_177229_b(FACING) to Direction. The property is probably declared as a Direction property, so the getter already yields a Direction and the switch compiles without the cast. Every case falls to default and returns SHAPE_N anyway, so the result cannot change. In the entity spawn, the explicit (double) casts on func_177958_n, func_177956_o and func_177952_p are redundant. Adding 0.5 or 0.05 promotes the int to double under normal Java arithmetic, and the int sum with 3 widens to double at the call, so the values passed to func_70107_b are identical.

Once the casts are gone, the Direction and IItemHandler imports probably have no remaining uses in this class. I should confirm that before deleting them, so that nothing else, such as the FACING declaration or placement logic, still references Direction by simple name. If something does, that import stays. Nothing outside this file needs to change.

I'm leaving the stray bare `worldIn.func_175625_s(pos);` call before the capability lookup alone. That keeps this strictly a cast and import cleanup with no behavioural risk. The bar for correctness is that the class compiles and behaves identically. A quick in-game check would confirm it. Breaking a bench that holds items should still drop every slot. The selection shape should still be SHAPE_N for every facing. The spawned entity should still appear at x+0.5, y+0.05, z+3.